The test screens, the OMR answer sheet, the question views and the section strip above the pager all work with the one question model the data layer fills. They ask it for values under their own names: correct and user answer, marks, negative and unattempted marks, options A–F, passage, column texts, section and question numbers, attempted, submitted and marked-for-review state, answer log and matrix answers. The model does not answer to most of those names, so the screens do not build against it. The model should answer to every name the screens use, each giving the value it already stores.

The question model keeps its data under the data layer's own field names: answerText, studentAnswer, rightAns, wrongAns, skipMarks, option1 to option6, paragraphText, matchA and matchB, questionNum, sectionSeq, omrOptionCount, questionAttempted, markForReview, answerSelected, selectedOptions, fibAnswers and matchAnswers. It already has a few convenience setters at the end of the class, such as setQuestionNo and setTextSolution, which pass the value to the real setter. The screens are written against other names, like getCorrectAnswer, getOptionA, getSectionNumber, isMarkedForReview and getMatrixAnswers. Because the model lacks them, the screens cannot build against it.

I could rename the fields or convert every screen to the data layer's vocabulary. Both approaches touch far more code than needed and put the database mapping at risk. The class already uses the pattern of short methods that pass to a field, so I'll extend it: one method per name the screens use, each returning or setting the field that holds that value. The stored data and the existing accessors are untouched. Where screens use two names for the same thing, I add both: getSolution and getSolutionText, getQuestionNumber and getQuestionNo, getAnswerLog and getAnswerHistory, setUserAnswer and setSelectedAnswers.

Some names have no field behind them. Bonus marks are the main case, so I add a bonusMarks field with its getter and setter. It starts as null until someone sets it, and the screens probably need to handle a null there. matchAnswers is currently a raw HashMap. The matrix-answer accessors have to return HashMap<Integer,ArrayList<String>>, so I give the field that type. Any existing accessor for matchAnswers elsewhere in the class, and anything the data layer puts into that map, still needs a look. A raw setter would otherwise compile with unchecked warnings or put the wrong element type in the map. isWrong is derived rather than stored: it is questionAttempted && !answeredCorrect, so an unattempted question never counts as wrong.

Several of the new names end up on the same field. getOptionalCount, getLimitType and getSectionType all read hasOptionalQuestions. isAnswered, isAttempted and isVisited all read questionAttempted. getOptionCount and getBlankCount both read omrOptionCount. Whether each screen really means the same value by these names still needs a check against how the screens use them. Visited and attempted in particular are often different states in a test UI.

The same gap exists in the other models the screens touch, so they change alongside this one. TestPaper gets the setters the test screen uses when saving a finished paper, plus getUserQuestions. StudyEvent gets the gamification setters, with plus and minus counts stored in new fields. NotificationResponse gets getTestCode and getAssignmentId over its two message fields. The welcome screen moves from the old QuestionAttempt and TestAttempt in the model package to the app.model3 QuestionResponse and TestAttempt. The new SectionAdapter reads getSectionName from Question rows.

A test should build a Question with known field values and check that each new name returns the matching field. It should also check that the setters write through, for example that setUserAnswer is visible through getUserAnswer and getSelectedAnswers, and setMarkedForReview through isFlagged. It should pin isWrong for the three cases: attempted and correct, attempted and not correct, and not attempted. It should also check that getMatrixAnswers and getMatchColumnAnswers return the same map passed to setMatrixAnswers, and that getBonusMarks is null until it is set.